In the chapter directory screen's download options, tapping an already selected option (20, 100, all, free) never deselects it, and tapping "all" always requests the total fee, even when the tap is deselecting it. Also, the "already cached" check in batch selection can check the wrong book. Options should toggle properly, and the cached check should use the book being shown.

In updateSelect, tempSelecet is read from tv.isSelected() only after every option, tv included, has been set to unselected. So it is always false, and the method always takes the "select" branch. A second tap can never clear an option. I capture the state before the resets, keeping the null guard on tv, so the existing toggle logic works. That logic probably sets tv.setSelected based on tempSelecet further down, which I should confirm. Because the all-chapters click calls updateSelect and then getTotalFee unconditionally, a fee request would go out on deselection too. I check tvDownloadAll.isSelected() after updateSelect and only then fetch the fee. The other option handlers may need the same look.

Separately, the batch-select item click checks ChapterSaveManager.hasCached with ChapterCache.CACHE.getBookId(). That global cache can point at another book, for example the last one read. I use the activity's bookId instead. Tests should check that a second tap on an option deselects it, that deselecting "all" makes no fee request, and that the cached check uses this screen's book.